The boot-time reminder test only checks that the notifications worker recalculates the schedules and cancels its own work. It never checks J75: that the alarms it sets actually post notifications. We need the background-jobs tests to show that, after a reboot, a signed-up free user gets the weekly and the sale reminders. Each should post the seeded text in the user's language and open the app, and the sale one should lead to the subscriptions screen. Once shown, the weekly reminder should move on. Changing the user's language should set it again in the new language.

Today `bootRecalculatesTheReminders` sends `ACTION_BOOT_COMPLETED` to `DeviceBootReceiver` and waits for `LocalNotificationsWorker` to finish as `CANCELLED`. The worker cancels its own work once the schedules are recalculated. That proves the worker ran, but not that it scheduled anything, and not that any alarm turns into a notification the user can tap. The test also runs without a signed-up user, so there is nothing real to schedule for. I want the test to reach the alarms and fire them through Robolectric's shadow `AlarmManager`.

The reminders depend on state the bare test never sets. The user has to exist, so I call the existing `signUp()` helper first. The boot path should behave as for an app that was left on its main screen, so I set `appStateManager.appState` to `AppState.MAIN`. The regular reminders come from the remote config's `notificationRegularParams`, so I wait until that list is non-empty before sending the boot intent. The remote config is set up at the process's first `EwaApp` start, so this test has to run first in the class. JUnit's default method order doesn't guarantee that. Rather than reorganising the setup, I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and put the reason next to it. This probably relies on the boot test's name sorting ahead of the others, and that still needs a look whenever a test is added here.

To find the alarms I match each scheduled alarm's `PendingIntent` on the `EXTRA_NOTIFICATION_TYPE` extra, the same way `LaunchJobsTest` and `FastOnboardingTest` look for `EXERCISE` and `ONBOARDING`. Here the types are `REGULAR` and `SALE`, because a free user should get both. A small `fire` helper fires the alarm and waits for a notification whose `EXTRA_TITLE` equals the expected seeded text. It then checks that the notification's content intent targets `AppActivity` and returns that intent. I match on the title rather than taking the newest notification, because several can be posted and the order isn't something to depend on.

The expectations come from the seed. In Russian the weekly reminder reads "Время для урока" and the sale one reads "Скидка 50% на год". The sale intent's data has to start with `ewa://subscriptions?plansJson=`, which shows it carries the plans to the subscriptions screen. I check only the prefix, because the JSON itself is not the point here.

The subtle part is the weekly reminder's rescheduling. Before firing it I record its `triggerAtTime`. Once it is shown it moves on a week. Then I call `changeUserLanguage("es")` and wait until the `REGULAR` alarm triggers before the old time plus one day. A rescheduled-by-a-week alarm can't satisfy that bound, so the bound proves the language switch actually set it anew rather than leaving the moved one in place. Firing it then must post "Hora de una lección", which proves the text is resolved in the new language and not cached from the first run.

The waits for the config, the alarms and the notifications go through `StartApp.until`, since the work runs on background schedulers. If a notification never appears, the assertion reports the expected title so the failure names what was missing. I extend the class comment to mention J75. The neighbouring launch and onboarding tests change alongside this: the daily reminder's delay and the onboarding reminder get their own checks there.